The system-initialisation screen no longer fits the rest of the app. The other screens have moved to the AndroidAnnotations view-binding and background-executor APIs and to the standard fragment lifecycle callbacks. The shared database, sync, conversion, preference and file helpers have new names. This fragment still targets the old binding scope, task runner and helper names, so it falls out of step with the project. The screen should keep working exactly as users know it: ask for confirmation, check for unsent data, ask again if any is found, show a progress dialog, then wipe the local data in the background.

Right now the fragment sets up its own binding scope in a method called G and triggers view binding from one called R. Both names are unclear, and neither is a standard fragment callback. The fragment implements ViewFinder and ViewBindable, looks views up through findViewById, and wires the txtSysInit click inside bindViews. It starts the reset with TaskRunner.execute. Throughout, it relies on helper names like DbHelper.queryCount, ConvertUtils.boolToString and DataHelper.countUnsent.

The sibling printer and first-config fragments are moving to OnViewChangedNotifier, HasViews and OnViewChangedListener with real onCreate and onViewCreated overrides, so I am bringing this one into line with them. In onCreate I swap in this fragment's notifier with OnViewChangedNotifier.replaceNotifier, register the fragment as a listener, call super.onCreate, and then put the previous notifier back. That keeps the same save-and-restore pattern the old static-field juggling had. onViewCreated now calls super before it runs notifyViewChanged. The lookup method becomes internalFindViewById, still scoped to rootView and still returning null when there is no view. Binding becomes onViewChanged(HasViews). The reset is handed to BackgroundExecutor.execute instead of the old runner.

I could keep a thin adapter that maps the old names onto the new APIs. That would leave two binding mechanisms in one codebase, though, and the other fragments are already switching directly. A straight rename is simpler and matches them.

The rest is following the renamed shared helpers. DbHelper moves to queryInt, execSql and commit. DataHelper moves to countWarehouseBills and clearAllTables. ConvertUtils moves to booleanToString and uuidNil. PrefUtils moves to getPreferences and FileUtils to deleteRecursively. The enum fields on OrderType and BillStep are now called code. The base class's activity reference is now mainActivity. Its dialog field is named listView, even though it holds a LoadingDialog; I keep that name because that is what the base class probably exposes, and I still need to confirm it. r() becomes getActivity(). The anonymous runnable at the end becomes InitFinishedAction. Both exist elsewhere in the project, but I still need to check that their behaviour matches what this screen needs.

Two spots need real care rather than a rename. The first is CommonUtils.today(): its result now has to go through CommonUtils.formatDay before it is bound as the DDSJ comparison argument. Otherwise the SQL would compare against the wrong form of the date. The second is the dialog text. The old code wrote both the title and the message into the same textView when the dialog was already showing. LoadingDialog now has separate titleView and contentView, so the title goes to one and the message to the other.

Tests should check the following:
- After onCreate, the previously active notifier is back in place.
- onViewChanged attaches the click listener only when txtSysInit is present.
- Declining the first confirmation does nothing.
- With no pending rows, one confirmation is enough to show the dialog and submit ResetTask.
- With pending data, a second confirmation is required.
- The date argument is the formatted day string.
- resetSystemData deletes every listed table inside a transaction and commits.
- IO failures during the directory deletes surface as a toast on the activity instead of stopping the reset.